The main screen code calls settings storage, the fragment manager, RxJava, permission requests and text sizing through short, unclear method names like `c`, `d`, `p`, `o`, `g`, `b0` and `f`. Nobody can tell from reading it which setting is read, with what default, or how the subscription sync dialog is attached. Some of these calls even put the default before the key. Rewrite these call sites to use the libraries' named public methods, keeping behaviour exactly the same: the same preference keys and defaults, and the sync dialog still embedded in the main container. The code should be readable and safe to maintain.

Right now the main activity reaches its libraries through opaque names. Preference reads go through `mmkv?.c(key, default)` for booleans and `mmkv?.d(default, key)` for an int. Writes go through `p(key, true)` and `subscriptionStorage?.o(subId, json)`. Rx chains end in `.g { }`, and permissions are requested with `.b(...)`. The sync dialog is set up with `b0()`, `f(...)` and `c()`. The font fitting starts from `TypedValueCompat.a(...)`, and `antiFilterState.j(...)` sets live state. None of this is wrong at runtime, but every reader has to guess what each call does, and the guesses are easy to get wrong.

The cause is simply that these call sites don't use the documented API names. So I'm mapping each one to the named method it stands for. `c` becomes `decodeBool`, `d` becomes `decodeInt`, `p` and `o` become `encode`, `g` becomes `subscribe`, and `b` becomes `request`. `a` becomes `pxToSp`, `f` becomes `add`, `c` on the transaction becomes `commit`, and the live-data setter becomes a plain `value` assignment. That last one fits the existing comment, which says this block runs on the main thread before the receiver's updates. I'm not adding wrappers or helpers. A thin preference facade is tempting given how many keys are read here, but it would change more than the readability problem calls for. It would also mean touching the other screens that read the same keys.

The trap is argument order. The old int read took the default first and the key second. `decodeInt` takes the key first, so "pref_connect_to_subscription" and `LAST_USED.ordinal` must swap places, not just be renamed. Getting this wrong would not compile, because the key is a string and the default an int. The defaults must stay exactly as they are. Connect-on-open and ping-on-open default to false. Duplicate rejection defaults to true, and the existing comment says so. The `?: LAST_USED.ordinal` and `?: true` fallbacks stay for when `mmkv` itself is null.

The dialog setup needs care. In this file `b0()` has to mean `showsDialog = false`, because the fragment is then added into `fragment_container_view` under the tag "DialogSubscriptionSync" instead of floating. Elsewhere, in `DialogAlert` and `DialogInputCustom`, the same opaque call becomes `showsDialog = true` before `show(...)`. So I can't translate it blindly; the value depends on how each fragment is displayed. `setReorderingAllowed(true)` is already in this method, and I'm keeping it.

The same renaming has to happen wherever these keys are written or the same helpers are used, so reads and writes stay consistent. `StoreSettingsInteractor` writes "pref_connect_to_subscription" and "pref_ping_type" as ordinals through `encode(key, ordinal)`. `UISettingsActivity` reads and writes "pref_font_size" and "pref_speed_enabled". `BaseDialogFragment.show` does its own transaction with `add` and `commit`, and `BaseDialogFragment` sets up its insets listener. Other call sites in the project probably use the same short names and still need a pass.

A test should pin down the preference round-trips. Writing a subscription auto-connect type through the interactor and reading it back here must give the same enum. When nothing is stored, the defaults must hold: false for the open-time flags, true for duplicate rejection, and `LAST_USED` for the connect type. A UI-level check should confirm that the subscription sync fragment appears inside the main container with its tag, not as a separate dialog window. It should also confirm that `runWithoutRouting` leaves "pref_run_without_routing" set to true before the core starts.